The share listeners fill the canvas with the bare literal -1 whenever the captured view has no background drawable. A reader has to know that -1 is opaque white in ARGB to follow the code. Along with the other magic numbers around the app (visibility codes, SDK levels, permission results), this makes the code harder to read and review. The fallback should clearly say "white", and what gets shared must not change.

In BlurShareListener, each share branch builds a bitmap and a canvas. It draws the view's background if one exists, otherwise it calls canvas.drawColor(-1), and then draws cardView and passes the bitmap to ShareHelper. The int -1 is 0xFFFFFFFF, which is opaque white. Nothing is wrong with how it runs. The problem is only that the intent is hidden. The same pattern appears four times in this class: three branches call shareBitmapToApp and one calls shareBitmap. I'll replace each literal with Color.WHITE from android.graphics, which needs the import. Color.WHITE is a compile-time constant equal to -1, so the output pixels stay exactly the same.

I could pull the fill-and-draw sequence into a shared helper, but that would restructure the code. I want a purely readable, behaviour-neutral edit. The same fix belongs in ShareOrDeleteListener, which has the identical fallback. It also fits the sweep elsewhere: View.GONE and View.VISIBLE instead of 8 and 0, Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21, and PackageManager.PERMISSION_GRANTED instead of 0. A test, if any, should check that a view with a null background still shares a bitmap whose uncovered pixels are white.